The profession list screen crashes as soon as its view binding runs. The layout's view ids were renamed: the title is now tv_title, the right-hand top bar button is tv_right, the search box is edt_content and the back icon is img_back. The binding class still looks up the old ids (text_topbar_title, text_topbar_right, et_content, iv_back), so the required lookups fail. The screen should bind its title, right button, search field and back button to the current ids again, with the same click handling and text-watching behaviour as before.

ProfessionlistActivity_ViewBinding resolves every view through Utils.findRequiredView or findRequiredViewAsType. These are required lookups, so a single stale id throws during binding and takes the whole activity down. Four ids in this binding still carry the old names. The title TextView uses text_topbar_title. The right button that also carries onViewClick uses text_topbar_right. The EditText whose watcher forwards to afterTextChangedPhone uses et_content. The back view, held only by viewBack, uses iv_back. The other lookups (rcy_view, rl_empty, tv_count, and tv_empty from io.rong.callkit.R) are not part of the rename and stay as they are.

The fix is to point each stale lookup at its new id. For mTvRight and mEditContent the id appears twice, once in the findRequiredView call and once in castView, and both must change. If only one changed, the castView error text would carry an id that no longer matches the view that was actually found. I am not renaming the Java fields (mTvTitle, mTvRight, mEditContent) or the holder fields (viewTopbarRight, viewContent, viewBack). The activity refers to those names, and unbind relies on the holders to clear listeners and remove the watcher. Only the resource ids are out of date. Another option is to keep the old ids as aliases in the layout, but that leaves two names for each view. Matching the binding to the layout is cleaner.

Every other binding class that looks up these renamed ids needs the same update, since the rename touches several screens. I should not assume the names are the same everywhere. Another screen's edit field may have become edit_content instead of edt_content, or its back button iv_back instead of img_back. So each class has to be checked against its own layout. The ids I use here also need to exist in the layout this activity inflates. That needs a quick look, because a typo would only fail at runtime.

A test should inflate the activity and confirm that binding succeeds. It should check that the title, right button, edit field and back view are non-null and have the expected types. It should also confirm that typing in the edit field reaches afterTextChangedPhone and that tapping right or back reaches onViewClick. Calling unbind afterwards should not throw.